The subscription radio album list drives its swipe layout the same way as several sibling screens (audio columns, asset and recharge history, mentor search), and all of them need to move together to a new way of talking to the layout. When loading completes, the pull header should only play its animation instead of starting a second refresh through the layout. The completion and failure signals, and the layout's enable flags, need to change in step across these screens so they keep behaving the same way.

Today the fragment closes a first-page load with `finishRefresh`, `finishRefresh(false)` or `finishRefreshWithNoMoreData`, and a next-page load with `finishLoadMore`. `onLoadComplete` calls `autoRefresh`, which probably fires the refresh listener as well as the animation, so the presenter may be asked for data it is already loading. The setup step turns load-more off and refresh on with `setEnableLoadMore(false)` and `setEnableRefresh(true)`.

The plan is to use `autoRefreshAnimationOnly` in `onLoadComplete` and to swap the first-page and next-page signals, as in the sibling screens: `onRefreshFailed` gets `finishLoadMore(false)`, `onLoadMoreSuccess` gets `finishRefresh()`, and `onLoadMoreFailed` gets `finishRefresh(false)`. Setup becomes `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableHeaderTranslationContent(true)`. Because the explicit enable calls go away, the layout's default refresh and load-more settings apply. Those defaults still need a look, since a load-more footer may now show while the adapter has its own load-more turned off. The adapter calls (`showErrorView`, `setLoadMoreError`) and the `RecyclerUtils` data calls stay as they are.

One point in `onRefreshSuccess` needs checking. In the sibling screens an empty first page leads to the "no more data" call and a non-empty page to the plain one. The form planned here is the reverse: empty goes to `finishLoadMore` and non-empty goes to `finishLoadMoreWithNoMoreData`. I should compare it against the siblings before settling on it. A test should fix which layout call follows a null, empty or non-empty first page, what each failure path calls, and that `onLoadComplete` leads to no extra presenter request.